The add-wallet click handler, and other screens that dismiss the on-screen keyboard, refer to it through an unclear type, x3_2, and call an unclear method a(). Code that reads as hiding the software keyboard is wanted, so the intent is clear and easy to maintain.

Right now AddWalletClickHandler takes a nullable x3_2 called focusManager and calls a() on it before it reads the untrimmed address from uiState. Neither name says what happens, and the field name suggests a focus manager. The call probably hides the keyboard, because a sign-in screen calls the same thing from an IME Done action and before onSignIn. So I want to type the parameter as Compose's SoftwareKeyboardController and call hide(). I considered real focus clearing through FocusManager, but that would change behaviour rather than make the existing call readable.

The type has to change everywhere the value is passed along: AddWalletScreen, OptionalActionRunner, ChainedAction, SignInScreenContent, and whatever builds them, which I still need to check. The null case stays a no-op, and in ChainedAction the callback still runs even when the controller is null. A test should pin down that hide() happens once before the address is handled, and that a null controller still lets the handler run.